The hand-written Apollo query classes, ShelfBannerQuery among them, don't provide the compiled root field that the Apollo 3 runtime asks every operation for. That blocks normalized caching, and likely test builders too, for these queries. Each query should expose its root field, typed as Query, with the right selections.

ShelfBannerQuery implements the Query contract by hand. It overrides document(), which asks for cmsContentV2 with the search_shelf_header region. It also overrides serializeVariables and name(). It does not supply rootField(), so nothing can describe its response shape at runtime as a CompiledField tree. The same gap runs across all the other hand-written queries: GetFilteredProductsQuery, GiftCardBalanceQuery, GetOrderSummaryQuery and the rest. I'll give each one the same override. It builds a CompiledField named "data", typed as com.welvozo.squishedpea.type.Query.type, with the selections taken from that query's own Selections object. Here that is ShelfBannerQuerySelections.cmsContentSelections.

I'm reusing a per-query selections object instead of building the tree inline in each class. That keeps the field shape in one place, where it can be checked against the document string. The selection constants are named differently from query to query (__root, rootSelections, cmsContentSelections), so I'll need to confirm each one exists and mirrors its query. For this query that means the CMSPart fields and the __typename on the regionContents and contentPieces selections. A test should round-trip a sample shelfBanner response through the normalized cache and read it back unchanged.